The comments screen's token hand-off no longer lines up with the comments web interface, whose handler callbacks now accept a possibly missing JWT. The fragment's handler overrides need to accept the same nullable token so the comments screen builds again and keeps passing tokens to the page.

CommentsFragment implements CommentsWebInterface.Handler. In onJwtRequired and onRefreshJwt it asks safeManager for a token or a refreshed token. It posts the result to the WebView's thread and invokes the callback only while isCommentsOrigin(webView.url) still holds. The interface now declares both callbacks as (WebView, String?) -> Unit, and passJwtTokenJS takes a String?. So overrides typed (WebView, String) -> Unit no longer override anything. The token lambdas probably deliver a nullable jwt anyway.

I only widen the two override signatures. The origin check and the post-to-WebView flow stay exactly as they are. I don't add a null guard here, because the interface now owns the decision about a missing token. The other thing to look at is what passJwtTokenJS puts into the event when the token is null, because it is interpolated inside quotes. A test should cover the null case: with a null token, the callback still runs only for the comments origin, and the page gets whatever the interface produces.